The network check crashes when the system service lookup does not return a ConnectivityManager, for example when it returns null. It should just report that no network is available and not throw, so the callers that ask it keep running.

Right now `hasNetworkFromActiveNetwork` looks up a system service by a name from `StringDecryptor.decrypt` and hard-casts the result to `ConnectivityManager`, both for the first lookup and for the recheck. If the lookup returns null or some other type, that cast throws before any check runs. That hurts callers such as the periodic upload loop in `EventReporter`, where an exception would probably end the loop's coroutine. Other parts of the SDK are being made tolerant of a missing environment too: a missing FirebaseApp, or an event store that cannot be opened.

I'll switch both casts to `as?` and read `activeNetworkInfo` through `?.`, so a missing manager turns into a null info. The existing `info != null && info.isConnected` and `confirm != null && confirm.isAvailable` guards then skip the success path. I'm not wrapping the method in a broad try/catch, because the null-aware casts handle exactly this case without hiding other errors. The branch taken when info is null still needs a look, to confirm it returns false and posts to `connectivityLiveData` consistently. A test should stub the service lookup to return null, and then a non-ConnectivityManager object, and assert that the method returns without throwing and does not report connectivity.